The product sale info response handler still refers to the activity's invalid-product label and its quantity-control helper by names the activity no longer uses. It needs to follow the activity's current members so the screen builds and keeps its behaviour.

Today the handler reacts to the body code. On 300 it shows `activity.invalidLabel` and disables `okButton` and `creditButton`. Otherwise it hides the label, enables both buttons, and reads the `ProductSaleInfo`. Further down it calls `activity.hideQuantityControls()`. The activity's members are being renamed, as the other handlers and adapters in this pass are, so these references break. I point them at `invalidLabelText` and `lockCountForSpecialGoods()`.

I keep the handler's logic as it is. The 300 check, the button enabling and the credit button visibility stay unchanged, and only the member references move. I could keep old aliases on the activity instead, but that would leave two names for one thing. Renaming at the call site matches the rest of the pass. `lockCountForSpecialGoods()` probably does what the old helper did, but I still need to look at its body. A test should pin down that code 300 shows the label and disables both buttons, and that any other code hides it and enables them.